The parental area's view model can't be created when no navigation state has been saved. On a first open, the factory requires a non-null saved state, so the area fails before it can show its first page. A missing saved state should be accepted, and the area should start fresh.

Today TalmeNoViewModelFactory implements Function3 with a non-nullable NavigationStateParcelable. It pulls the parental area link out of the ArgumentHolder by destructuring. The provider is moving off its own ViewModelProvider/DiViewModelFactory plumbing onto the shared statefulViewModelOf helper. That helper hands back saved state loosely typed, and the provider narrows it with an `as?` cast, so the state can legitimately be null. TalmeNoViewModelImpl already takes a nullable session and opens the first page when there is none. The factory and provider signatures therefore have to become NavigationStateParcelable?. The state should pass straight through rather than being defaulted, because the view model's own core owns the first-page logic.

For the link, I'm switching from destructuring to arguments.getArgument(0) with an explicit Link type. That probably fits how ArgumentHolder is read elsewhere, though I still need to confirm that call. A test should build the view model with a null state and check that the back stack opens on the model's first page. A second test should check that requesting the view model twice from the same owner returns the same instance.